The second-launch checks in the ads start screen tests are weak. One test covers the active-user report; the other covers the first-install report. Each stops waiting as soon as the list_apps request appears, then demands that list_apps be the only request made. That can pass before any other report has had its chance to go out, so a repeat report could slip by. It also breaks if some unrelated request is added. Each test should wait until the screen has finished loading, then check only that its own report was not sent again.

Right now both second-launch checks clear `requests`, relaunch with `launch(() -> requests.contains("/list_apps"))`, and assert that `requests` equals `Collections.singletonList("/list_apps")`. The list_apps reply is delayed in these tests, and the other reports probably go out around when that reply is handled. If so, the launch condition becomes true the moment list_apps is requested, before /active_users or /daily_install would be sent. The assertion then proves nothing about a repeat report. The exact-list comparison also ties each test to every other request the screen makes, which has nothing to do with what the test is about.

A better point to wait for is the progress bar going to View.GONE. That already marks the end of loading in `gridStaysEmptyOnErrorOrWithNoServer`, where the supplier is a local. I'll move it to a field, `spinnerGone`, next to `activity`, so all three tests share it. It reads `activity` lazily, so declaring it before `launch` assigns the activity is fine. I'll add a short comment saying the delayed list_apps reply has arrived by then. I'm not adding a fixed sleep or a request count, since both would be brittle too.

After relaunching with `launch(spinnerGone)`, each test asserts with `assertFalse` only that its own endpoint is missing from `requests`. One test checks /active_users and the other /daily_install, so unrelated traffic no longer matters. `assertFalse` needs importing. The `Collections` import may now be unused and needs a check.